The hub layout and navigation controllers, and the label controller, no longer build against the shared helpers. The layout helper's singleton is now reached as `HubLayoutHelper.INSTANCE`, and the linked-calculations accessor's type has changed. These callers need to follow the current helper APIs so the app compiles again, with unchanged behaviour.

Right now `HubLayoutController` reaches the layout helper through `HubLayoutHelper.instance` when it creates an assembly for a detail view. It also holds the result of `this.layout.getLinkedCalculations()` in a `List`. The helper's singleton now has to be reached as `INSTANCE`. `getLinkedCalculations` probably now declares `ArrayList` as its return type. So I switch the accessor, and I declare the local as `ArrayList` to match. Keeping it as `List` would also compile, but using the declared type keeps the caller aligned with the accessor. The null-or-empty guard before building the `DataCalculator` stays as it is. The detail-view branch still logs a warning and opens nothing when the collection is null.

The same rename has to reach `HubNavigationController`, where the helper is used in several places. `LabelController` also moves to `getView` and `DefaultValueResolver.INSTANCE.joinValues`. Any other callers of the old names still need a search. Beyond the build succeeding, tests should show that linked calculations initialize only when present. They should also show that a missing detail view still logs instead of opening.